The folder page's list does not behave like a list. Sub folders and songs are drawn as plain rows one after another, so the page ignores its own list state and item spacing. Scroll position is neither tracked nor restored, and long folders are not handled lazily. The root's flat list also looks the same as a sub-folder list. The folder page should show a lazily built, spaced column driven by its list state, with the same folder and song items the rest of the folders screen uses.

Right now FolderListBody.invoke loops over folders and then songs. It opens a movable group keyed by the folder path or song id, and emits an AppNavigation.row per entry. A folder click calls onSelect, and a song click hands the song and the folder's songs to songAction when it is non-null. The class already receives listState, spacing, rootList, onLongPress, playback, selectedKeys, selecting and several callbacks, but the body reads none of them. So scroll state is lost and every row is composed eagerly. I don't want to wrap the existing loops in a scroll modifier. The class already holds everything ScreenContentBuilder captures, in its order, so the body should be a single Arrangements.lazyColumn call over listState with Arrangements.spacedBy(spacing), and ScreenContentBuilder supplies its content.

The item bodies then move into their own lambdas. PaneBuilder handles folders: kind 1 is the root's flat-list card and kind 2 is a sub-folder row. It shows the name and hands the folder to its click callback. DetailBuilder handles songs: it shows title and artist and keeps the null check on songAction before invoking it with the song and the folder's songs. Playback, selection and the long-press callbacks still go unread, as before. I still need to check that ScreenContentBuilder picks the kind from rootList and supplies stable item keys, since the explicit movable-group keys go away. A test should pin down that the column uses listState and the given spacing, that a folder tap reaches onSelect, that a song tap passes the song and the full list, and that a null songAction does nothing.